The match card's banner slot and the playback screen's matching slot currently accept a PlaybackBannerBinding. The layout they wrap has moved to the stats strip view, so these bindings must now take the stats strip's generated binding. Until the types match, whoever inflates and passes the strip cannot build these objects, and the cards and playback screen cannot show the strip.

The kind-0 MatchCardBinding constructor takes sixteen views. One of them is a PlaybackBannerBinding parameter named banner, and the Javadoc says it is stored in venueText. The layout that fills this slot is now the stats strip, so its generated binding class is ViewStatsStripBinding. The constructor has to accept that type, or callers that inflate the strip will not type-check. The smallest correct fix is to change only this parameter type and add the import from app.fenvarex.player.databinding. I considered wrapping the strip in a PlaybackBannerBinding adapter, but that would keep an unrelated type alive only to move a reference around.

PlaybackScreen has the same slot as binding5 and needs the identical retype, so both files change together. I still need to check three things. First, the field behind venueText may be declared as PlaybackBannerBinding and would then need the new type. Second, any code that reads that field may call banner-specific members. Third, the other constructor kinds may also reference the banner. A test should inflate a match card and check that the stored reference is the strip binding.